The static class-name strings in the Share form are hard to follow. Every component has two of them, one for the REPL branch and one for the non-REPL branch, but the second one is only marked "Alt". The SpaceView ones are worse: "Alt", "Alt2" and "Alt3" give no hint which of Space1 or Space2 they belong to, or which branch uses them. I'd like these names to say plainly which component and which branch each one serves, matching the convention the thunks already follow. Behaviour must not change at all.

Each component declaration in the Share form's setup branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The REPL branch calls runtime.addComponentWithinRepl with one FString class name. The other branch calls addToComponents with a second FString that holds the same text. The thunks passed alongside already have clear paired names, for example adUnitThunk and adUnitThunkNonRepl, or space2Thunk and space2ThunkNonRepl. The class-name strings do not follow that pattern. The non-REPL one is simply suffixed "Alt". For the two spaces the naming is misleading. spaceViewClassName is Space2's REPL string, spaceViewClassNameAlt is Space2's non-REPL string, spaceViewClassNameAlt2 is Space1's REPL string, and spaceViewClassNameAlt3 is Space1's non-REPL string. You can only work that out by tracing the call sites.

The fix is a rename that brings these fields in line with the thunk convention. Every "Alt" field becomes "NonRepl", so verticalArrangementClassNameAlt becomes verticalArrangementClassNameNonRepl and the same goes for admob, image, label, button, network, activity starter, notifier, side menu and sharing. The four SpaceView fields get component-specific names: space1ClassName and space1ClassNameNonRepl, and space2ClassName and space2ClassNameNonRepl. I have to map these by where each one is used, not by the old suffix. The Alt2/Alt3 pair belongs to Space1, and the unsuffixed/Alt pair belongs to Space2. Getting that mapping backwards would still compile and still run, because all four hold the same text. It would just leave the names lying again, so I'll check each call site against the symbol next to it, space1Symbol or space2Symbol.

One tempting alternative is to collapse the duplicates. Each pair holds an identical string, and all four SpaceView fields could become a single constant. I'm not doing that here. These are distinct FString instances, and I haven't checked whether anything downstream depends on object identity or mutates a class-name object. Keeping one field per use keeps this change purely cosmetic. Merging can be considered separately, once it's verified to be harmless.

Each field has to be renamed in three places: its static declaration, its assignment in the static initializer, and its call site in the component setup. The declaration order and the initializer order stay as they are, and so do the string values. The order of the component declarations matters. The existing comment says $define needs each parent to exist before its children, and I won't reorder anything. The fields have no access modifier, so they are package-visible. It's worth searching the package for any other reference to the old names, though I expect the only uses are inside this class.

The symbols, the thunks, the Boolean.FALSE arguments for the non-visible components, and the trailing runtime.initRuntime() call all stay untouched. No logic changes, only identifiers.

For verification, the class must compile with no leftover references to the old names. Running the form in both REPL and non-REPL modes should create the same components, under the same parents and in the same order as before. In particular, Space1 and Space2 must still receive their own thunks, space1ThunkNonRepl and space2ThunkNonRepl. A check that each addToComponents and addComponentWithinRepl call still receives the expected class string would pin down that the rename changed nothing observable.